DraftSuccessActivity's view binding still wires the tvLikeText click through a listener class name that no longer matches the project's click-listener classes. The build probably breaks there. Tapping tvLikeText must keep reaching the activity's onViewClicked, like the other screens' bindings.

Right now the binding finds tvLikeText as a required view and casts it into target.tvLikeText. It keeps the view in viewTvLikeText so unbind can clear it. Its click handler is a DraftSuccessClickListener built with the binding and the target. The same renaming is happening across the binding classes. StockArtistFragment and StockPlatformFragment switch their tvFilter, layPrice and tvTotal listeners to new names. The old names are probably gone, so this reference has to follow or the activity stops compiling.

I could replace the named class with an inline anonymous listener. But every binding here delegates to a separate class taking (this, target), so I keep that pattern and change only the class name. The field lookup, the cast and the viewTvLikeText assignment all stay as they are. The tvCustom binding sits right below and routes to onViewClicked3. Its listener reference still needs a look to see whether it also uses an old name. A test should check that a tvLikeText click still calls onViewClicked and that unbind removes the listener.